Several test classes still carry explicit casts on values pulled out of collections, such as `(String)` on a warning element. These casts clutter the assertions and draw redundant-cast warnings. The tests should read cleanly without these casts and keep asserting exactly the same things.

In this scenario test, the assertion on the first warning element casts `getWarningElements().get(0)` to `String` before comparing it with "A4". The neighbouring tests do the same kind of thing with `EtatMemoireX4`, `SequenceX4`, `BUMBatchScript` and `byte[]`. Those casts only made sense while the collections were raw, and they now look redundant. Probably the element lists are now typed, so `get(0)` already returns the right type. I still need to confirm that `getWarningElements()` really returns a list whose element type suits this assertion, so the comparison keeps the meaning it has today.

I prefer dropping the casts over suppressing the warnings because the casts add nothing. Removing them keeps each test asserting exactly what it does now, so no new test is needed. The existing assertions, the two warnings, their types and the "A4" element, should pass unchanged. Once casts like `SequenceX4` go away, imports left unused must also be dropped.